The service lookup (`find`) and the shell's proxy lookup (`getProxy`) are apparently generic now, but callers across the studio still cast their results to `StudioService`, `FileManager` or `TriggerManager`. These redundant casts clutter the code and probably trigger compiler or IDE warnings. They should go so every call site reads cleanly and relies on the typed return.

In `StructuredReadWizard`, the import and export actions each look up the studio service with `getServices().find(StudioService.class)` and cast the result to `StudioService`. The same pattern shows up in the structured write wizard, the def tree, the import and export file dialogs, and the trigger wizard dialogs, where `getProxy(FileManager.class)` and `getProxy(TriggerManager.class)` are cast as well. If `find` and `getProxy` now return the type named by their class argument, these casts do nothing. I should still confirm that their signatures are generic before I rely on it.

I am dropping the casts everywhere rather than adding local helper wrappers, because the typed methods already make the call sites clean. The behaviour stays the same: the same object is returned, `createInternalFrame` gets the current internal frame, and `showInternalDialog(frame, 1)` still runs. Any call site I miss would still compile, just with the old warning, so a project-wide search for `(StudioService)` and similar casts is worth doing. No new test is needed. The existing wizard and dialog tests only need to keep compiling and passing.